The eKYC flow ends at the PAN step. The app has no way to carry a lead through the bank step. That step covers showing the account on record, looking up an IFSC or searching branches by city, listing banks, finding the lead's accounts at a bank, verifying or linking an account, uploading a bank proof, deleting the account and submitting the step. The app also needs to act on the server's error codes, not only its messages. For example, an unknown IFSC is refused with code "4". Today only the message survives, so the screen cannot tell these cases apart.

The repository currently ends its eKYC calls at submitPan. Each call wraps an EkycApi method with apiErrors() and fills in the lead's ekycUserId where the server needs it. The api interface now gains the bank endpoints, and the new bank presenter calls into the repository for all of them. So the repository needs matching methods. I follow the existing pattern: build the body map with ekycUserId plus the fields the endpoint documents. discoverAccounts takes bankCode from the IfscSearchRequest, and linkBank takes accountNumber and branchName from the BankRequest. The presenter and the rest of the app then never see the raw maps.

deleteBank is the odd one. The api returns a bare JsonObject, and the screen only wants the message string, so I map to it before apiErrors. If the server ever leaves out "message", that map fails. The failure still travels down the stream as an error rather than a value. That is worth keeping in mind but not guarding against here.

The deeper need is in the error mapping. apiErrors today parses the HttpException body inside runCatching, pulls "message" out, and builds ErrorBody from that alone. The IFSC endpoint signals an unknown code with "code" = "4", and the screen has to react to that specifically. So I parse the body once and read both "message" and "code" from it. A missing field or an unparsable body yields nulls rather than failing. ErrorBody needs a second parameter for this, which is a change in its own file, and every other constructor call site needs a look. The field reads now sit outside runCatching, so a body where "message" or "code" is JSON null or not a primitive probably throws. That case should be checked rather than assumed harmless.

Tests should pin down four things. An HTTP error body carrying both message and code must surface both in ApiException. A non-JSON body must give nulls for both and no crash. Non-HTTP errors must pass through unchanged. Each bank call must send ekycUserId along with its documented fields, and deleteBank must yield the server's message.